The selection tree for the reset-preferred-language mutation is built through helpers with unclear names (g_2, h_2, k_2, o_2, and calls such as flushPriorityEvent.putMetric.putMetric()). Nobody can read off which field is non-null, which block is a fragment, or what the result type is. The sibling save mutation, the response adapters and the operation classes are moving onto Apollo's standard compiled-selection and adapter API. This list has to follow. Otherwise it keeps depending on types that the rest of the module no longer uses. The tree it produces and the accessor callers use must stay the same.

Today the object holds four private lists typed as List<o_2>. The first is the preferredLanguageForGame field, wrapped by h_2.b around a string-like type. The second is a bare description field. The third is the result list. It holds __typename and two k_2 blocks keyed on NGPPlayer_ResetPreferredLanguageSuccess and NGPPlayer_ResetPreferredLanguageError, one per fragment. The last list is the root field ngpPlayer_resetPreferredLanguage, typed through CloudSaveReadRequest.set.CompositeMetrics() and given the result list as its sub-selections. The root list is exposed through the CompositeMetrics getter, which carries @JvmName("CompositeMetrics").

The need comes from the rest of the package moving. The save mutation's field lists, the reset adapters and SavePreferredLanguageMutation now import CompiledField, CompiledFragment, CompiledSelection, notNull, Adapter and Mutation from com.apollographql.apollo.api. The save mutation's field lists also read the string type through StringType rather than flushPriorityEvent. If this file keeps producing o_2 values, the operation that consumes CompositeMetrics gets a list of a type nothing else speaks. So I rewrite each list against CompiledSelection. Fields are built with CompiledField.Builder(...).build(), nested lists are attached with selections(...), and fragments are built with CompiledFragment.Builder(name, possibleTypes).selections(...).build().

I could keep the old helpers and convert their output at the boundary, but that keeps the unreadable names alive and doubles the work for each sibling. It is cleaner to mirror the save-side file one-to-one. The shapes are already parallel: same success field, same description, one error type fewer, and no argument on the root field.

Nullability needs care. h_2.b appears to be the non-null wrapper. It wraps __typename and preferredLanguageForGame, so both become StringType.type().notNull(). description was never wrapped, so it stays a plain StringType.type(). The root field becomes CloudSaveReadRequest.type with no notNull. That matches the reset DataAdapter, which reads the field through nullable() and treats an absent key as null. The fragment order and the listOf possible types must stay exactly as they are, because __typename is what the adapter uses to pick which fragment's fields to read. The public getter keeps its name, its JVM name and its static access. Only its element type changes to CompiledSelection.

Other pieces probably need to line up. CloudSaveReadRequest has to expose a type member and StringType a type() function. The reset mutation class should build its root field from this list, and that still needs a look. A test should walk CompositeMetrics and check several things. There should be one root field named ngpPlayer_resetPreferredLanguage with a nullable type and no arguments. Its children should be, in order, a non-null __typename and the two fragments with the right type conditions. The success fragment should hold a non-null preferredLanguageForGame, and the error fragment a nullable description.